The word-divination flow has only been checked with inputs that land in the first few lines of the table. I want coverage showing that an input like 山水风 reaches a line well past the first ten (兑卦 六三, "来兑，凶"). I also want coverage showing that pressing OK with an empty field opens no result screen and instead prompts the user to enter three characters.

The existing test for AcWordResult types three characters into AcWordInput, clicks ib_ok, and follows the started intent into AcWordResult. It only checks that tv_title starts with "大有卦 初九", which is an early entry. That leaves two behaviours unpinned. One is whether lookups with larger stroke-derived numbers resolve correctly; as the planned comment says, 山3 水4 风4 combine to 344. The other is what happens when the field is empty. A lookup that only works for small indices, or a crash on empty input, would slip past the current test. I am only adding a test here, in the same test class, and no app code changes with it.

The new test clicks ib_ok on a freshly set-up AcWordInput without typing anything. It asserts that getNextStartedActivity is null and that the latest toast reads "请输入三个汉字"; that wording comes from the input screen and probably needs checking there. It then sets et_input to "山水风", clicks again, builds AcWordResult from the started intent, and asserts the full title equals "兑卦 六三\n来兑，凶". I compare the whole string, not a prefix, so both the hexagram line and its verse are pinned. This needs imports for assertNull and ShadowToast.